The course list screen's pull-to-refresh and load-more code is very hard to read. It talks to the refresh library through single-letter packages, classes and methods, so nobody can tell from the code which callback is the refresh, which is the load-more, or what calls like "finish" or "enable load more" actually do. Even a doc comment has to point readers at a bare `b()`. I want this screen, and the other list screens built the same way, to use the library's named API so the refresh behaviour can be understood and maintained. Paging, filtering and empty handling must behave exactly as they do now.

Today CourseActivity implements two interfaces called `b_2` and `d` and overrides `a(i)` and `b(i)`. In onCreate it builds a header from `com.scwang.smartrefresh.layout.b.b_2` and a footer from `...c.b_2`, sets spinner styles through `a(...)`, and registers everything with overloaded `a(...)` calls that only compile because of casts like `(d) this`. In the other places it calls `wN()` after a filter or grade change and at the end of onCreate, `wK()`/`wL()` when a response or failure comes back, `cv(0)` on the header, and `ap(hasMore == 1)`. None of these names say what they do. The `pageIndex` comment even tells the reader that it "goes back to 1 in b()", which only makes sense to someone who has already decoded the letters.

To work out what each name means I look at how it is used. `b(i)` sets `pageIndex = 1` before loadCourses, and its comment talks about replacing the list, so it is the refresh callback. `a(i)` just loads the next page, so it is load-more. The registration order fits this: `(d) this` is registered first and `(b_2) this` second. `wN()` runs wherever a reload from page one is wanted, so it is autoRefresh. `wK()` and `wL()` always come as a pair in both the success and failure paths, so they are finishRefresh and finishLoadMore. `ap(boolean)` is fed the hasMore flag, so it is setEnableLoadMore. `cv(0)` on the header becomes setFinishDuration(0). With these identified, I can switch to the library's public names: RefreshLayout, RefreshFooter, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the doc comment can point at onRefresh().

I considered keeping the cryptic calls and only adding comments beside them, or wrapping them in a small helper of our own. Both would leave the casts and the misleading overloads in place, and a helper would add a layer the library already provides. The named setters such as setOnRefreshListener and setRefreshHeader also remove the need for the casts, because each overload is now distinct by name.

There are a few details to check. The field type changes to ClassicsHeader, so `new ClassicsHeader(this).setSpinnerStyle(...)` has to return the header type and not a plain interface. The library's builder style probably does this, but I still need to confirm it. The footer goes into a RefreshFooter local, which is fine. None of the paging logic changes: page 1 still replaces the list, later pages append, load-more is still enabled only when `hasMore == 1`, and the failure path still stops both animations before showing the toast.

The same opaque imports also appear in ScholarshipFragment, ScholarShipActivity, ChooseScholarShipFragment and probably other screens. These all need the same conversion, including calls that this screen doesn't use: `wM()` becomes finishLoadMoreWithNoMoreData and `at(false)` becomes setNoMoreData(false). Leaving some screens on the old names would keep the confusion alive, so I'll search the project for any remaining `smartrefresh.layout.a.`, `.f.` and similar imports.

For testing, I need to check that pulling down resets to the first page and replaces the list. Scrolling to the bottom should append the next page and disable load-more once `hasMore` is not 1. Changing the course options or picking a grade should trigger an automatic refresh. A failed request should stop both the header and the footer spinners. The scholarship screens deserve the same check, especially the no-more-data footer state.